ViewFinder has two ways to set a TextView's text. The setText2 alias only forwards to setText. Adapters across the app call one or the other with no clear rule, so the holder API is noisier than it needs to be and readers are left wondering whether the two behave differently. We want a single text-setting method on the view holder, with every adapter, including the schedule adapter, using it. What each row shows and how it looks must not change.

In ViewFinder, setText2(int, CharSequence) does nothing except call setText(id, text), which casts the found view to TextView and sets the text. In ScheduleAdapter.onBindItem, setText2 fills the week label from weekdayNames[weekDay - 1], the time range built as tStart + "-" + tEnd, and the type label chosen by the 1, 2 and 3 cases of the switch. Since the alias adds no behaviour, I can move these calls to setText without changing what is rendered. The week-label visibility logic, the divider handling, and the setTextColor2 and setBackgroundResource2 calls are not touched.

I am removing setText2 completely rather than marking it deprecated. A deprecated alias would linger and keep the split alive. Deleting it makes the compiler find every remaining caller. So every adapter that calls setText2 has to move over in the same change: the TimePlanAdapter variants, CourseCatalogAdapter, SearchHistoryAdapter, ActivityListAdapter, AlbumAdapter, DepartmentAdapter, LiveAlbumAdapter, CourseSearchAdapter, and probably others. I need a project-wide search so nothing is missed. The other "2" methods, such as setTextColor2 and setBackgroundResource2, stay as they are for now. Changing them is a separate decision.

This is a pure rename, so a full build succeeding is the main check. A rendering test of the schedule list should pin down that the week label, time range and type text are the same as before. That includes a recycled row whose type is not 1, 2 or 3, since such a row keeps whatever type text and styling were set on it last.